In a chat, messages from the other party are labelled with the user's own nickname, or with the addresser when that nickname is empty. The user's messages and the target's messages therefore carry the same name. For example, a conversation with the clinic "美丽诊所" shows "小美" on both sides. Incoming rows should show the name of the chat target so the two sides can be told apart.

In onBindViewHolder, every row type reads nickName from UserData and sets nick_text to the addresser if nickName equals "", otherwise to nickName. The comment above it says this applies to every row, including incoming ones. ViewHolder3 and ViewHolder4 are probably the incoming text and non-text rows, so they print the user's own name where the target's name belongs. The fix for those two branches is to use tag.getTargetName(). The adapter already holds the tag, which describes the conversation target, so I don't need a new lookup or per-message sender resolution.

The user's own rows keep the empty-falls-back-to-addresser rule, and a null nickname still passes through unchanged. I'll reword the comment so it says the rule covers only the user's own rows and incoming rows take the name from the tag. I still need to check whether getTargetName can be null or empty for some tags, since setText would then show nothing. The parameterised ChatActivityTest case for ChatListActivity with "15100000000" should now expect "美丽诊所" as the incoming nickname instead of "小美". Its comment also needs updating to say that the target's messages are labelled with the target's name.